The camera screen shows a blank preview. It builds a preview and an image-capture setup but never attaches them to a camera, so users see nothing where the live camera image should be, and nothing can be captured. The back camera should start when the screen opens and stop with the screen's lifecycle. If no camera can be started, as on a device without one, the screen should keep working and log why the camera did not start.

Right now `onCreate` in MyActivity builds a `Preview`, points its surface provider at `previewView`, and builds an `ImageCapture` in minimize-latency mode. Nothing ever binds these use cases to a camera, so the `PreviewView` stays empty, and the comment there says as much. The fix is to get the `ProcessCameraProvider` and, once its future completes, bind the preview and the capture use case to this activity's lifecycle with `CameraSelector.DEFAULT_BACK_CAMERA`. I run the listener on `ContextCompat.getMainExecutor(this)`. Binding belongs on the main thread, and the activity is a lifecycle owner, so CameraX opens and closes the camera with the screen. That means I don't have to track `onPause` or `onDestroy` myself. I also update the comment so it describes the bound state.

The main edge case is that no camera is available, or binding fails. `future.get()` and `bindToLifecycle` can throw, and I don't want that to crash the screen, since the banner ad and the retry/interstitial flow should keep working. So I catch the exception and log it under the tag "camera". That log line also gives the test a hook. In the Robolectric test for the retry/interstitial flow there is no real camera, so the test can wait until a "camera" log entry appears and then check that the retry button still behaves. That pins down both that a bind is attempted and that a failure doesn't break the rest of the activity. Camera permission handling probably still needs a look elsewhere.